Our custom view classes carry constructors and public helpers that nothing in the app calls. One example is HorizontalListView, which has a single-argument Context constructor and a public scrollBy(int dx). This dead surface makes the views harder to maintain and to reason about. Trim each view down to the entry points the app actually uses.

HorizontalListView has a Context-only constructor that just chains to the two-argument one with a null AttributeSet. It also has a public scrollBy(int dx) that force-finishes mScroller, adds dx to mNextX and requests a layout. I believe neither has a caller. The view is probably only inflated from XML, which needs the (Context, AttributeSet) form, so I keep that constructor and the rest of the scrolling and adapter logic as they are. The same pattern shows up across the sibling views. ESScrollView, ESLinearLayout, EllipsizingTextView and ImageButton2 are only built in code, so their AttributeSet constructors go. ImageButton2 also loses getCrop/getGravity. AnimatedImageView keeps only its XML constructor and loses isAnimating(). TextViewPreference also loses its three-argument and Context-only constructors.

The risk is hidden callers, and the compiler won't catch them. Layout XML needs the AttributeSet constructor, and reflection may rely on a particular constructor. So I still need to check every layout file and any reflective construction before dropping a constructor. Any view that is inflated must keep its two-argument form. Unused AttributeSet imports have to go too. A test should inflate each layout and construct each programmatic view, to confirm the constructors that remain are enough.